After one watchlist fetch from the cloud has been sent, every later fetch request in the session fails with the error path. This lasts until the storage state is fully reset, even after the first fetch has long finished or failed. Later fetches should go through normally once the earlier one has completed, succeeded or errored, so the watchlist can be refreshed during a session.

Right now the fetch method guards with `fetchInProgress.getAndSet(true)` and only `resetState` clears that flag. The existing comment says this outright. So the first call that passes the connected and CCP-enabled check locks out every later call, which then takes the error branch. The intent is clearly to prevent overlapping fetches, not to allow only one fetch ever, so the flag has to be released as soon as the pending fetch is done.

There are three exits, and each must clear it. The first is the early path where `buildWatchlistMessage()` returns null and success is reported with a null list. The second is `handleResponse`. The third is `handleError`. I clear it before calling into the user callback. That way a callback that triggers another fetch isn't rejected, and an exception later in the response handling can't leave the flag stuck. Keeping `resetState` clearing it is still right. One case I can't fix here: if `sendWatchlistRequest` never invokes either callback (for example on a timeout it doesn't report), the flag stays set. That probably needs a look in the controller. I'll also update the comment. Tests should check three things: a second fetch after success proceeds, a second fetch after error proceeds, and a fetch issued while one is pending still hits the error branch.